The dynamic list presenter no longer lines up with the view contract it drives. The methods it calls on its CounterView no longer match what that view exposes, and the same mismatch shows up in several sibling presenters. The result is that the presenter cannot drive the view for any of its jobs: the removal prompt, closing the refresh or load-more indicator, switching between loading, empty, error and success states, showing the error text, and flagging the end of the list. Each call needs to use the view's current method names, with behaviour kept exactly as it is today.

Right now the presenter talks to its view through one set of names: showRemindDialog for the removal prompt, finishRefresh and finishLoadMore in the method that closes the indicator for the current loadMode, setLoadingStatus for the pager state, setErrorText for the failure message, and setNoMoreData for the end-of-list flag. The CounterView contract uses other names now: showAlertDialog, requestFirstPage, requestNextPage, showStatus, showMessage and setRefreshing. So the calls here are out of step with the interface, and the other presenters that share the same base and pager layout are out of step with their views in the same way.

The fix I want is the narrow one. I keep every call in the same place with the same arguments, including the LoadingPagerLayout.Status values and the booleans, and change only the method each call reaches. I could add adapter or default methods on the view that keep the old names, but that leaves two names for one action, and the contract has already settled on one set. Some of the new names are unclear about what they do. requestFirstPage(enable) closes an indicator rather than loading a page, and setRefreshing(reachEnd) carries the no-more-data flag. I will not rename anything further in this pass. I will only keep the meaning of each call. setLoadMoreEnabled stays as it is, and so do the presenter's own helpers, such as the loadMode method and setRefreshEnabled(false) in the failure path.

I have to look at each presenter separately, because the mapping is not the same across views. CourseEstimatePresenter moves to setLoadMoreEnabled and moves the score from setAverageScore and setStarRating to setAverageScoreText and setAverageScore. CloudClassroomPresenter swaps clearTabTextViews for removeExtraTabs and getViewContext for getActivity. OrganizationPickPresenter goes the other way, from showStatus to setStatus. So I follow each interface exactly and do not search-and-replace across files. Whoever implements CounterView also needs a look, to confirm that each new method does what the old one did.

A test should pin down the view calls with a mocked CounterView. After a failed load, the view should get ERROR through showStatus, the toast, showMessage with the same text, setRefreshing(true) and setLoadMoreEnabled(false). A page where pageNo >= totalPage should give setRefreshing(true) and setLoadMoreEnabled(false). A page before the end should give the opposite pair. A totalRecord of zero or less should give EMPTY. A load mode that is neither first nor more should reach neither requestFirstPage nor requestNextPage.